The DRM event logger cannot be attached to the player. It claims to implement the app's own player event class, which is a Player.Listener implementation, and its callbacks use parameter types that media3 does not define. So it does not build and cannot be registered for EventTime-based callbacks. I want it to be a proper media3 analytics listener that the player can notify. It should still log one line each time DRM keys load, log DRM session manager errors as it does now, and stay silent for every other callback. Without it, DRM key and session failures go unrecorded.

Right now PlayerEventLogger declares that it implements PlayerEventListener. That type is a concrete Player.Listener class elsewhere in the app, not an interface with EventTime callbacks. The method signatures other than onEvents take an EventTime first, which is the shape of media3's AnalyticsListener. Several parameters use types whose names are unclear and that do not match the media3 API: DecoderReuseResult for the audio and video input format changes, ValueWrapper for available commands, and PlayerSnapshot with EventFlags for onEvents. Nothing can override correctly until the class implements AnalyticsListener and uses the real types. Those are DecoderReuseEvaluation, Player.Commands, Player, and AnalyticsListener's nested Events.

The DRM key logging needs care. The class has two onDrmKeysLoaded overloads. The one taking a DrmKeysLoadInfo does the logging, and the plain onDrmKeysLoaded(EventTime) is empty. The doc comment explains that this split means a dispatcher calling both logs only once. AnalyticsListener only offers onDrmKeysLoaded(EventTime), so I drop the extra overload and move the log call into the one that remains. That keeps exactly one log line per key load. The comment above it still talks about a silent overload below, so it needs a look afterwards. I am not adding a second path that could log twice.

onDroppedSeeksWhileScrubbing probably has no counterpart in the AnalyticsListener version this project builds against. Its @Override would fail to compile, so I keep the method as a plain no-op and drop the annotation, rather than deleting it in case something calls it directly. The remaining callbacks stay empty bodies. I need imports for AnalyticsListener, AudioTrackConfig, DecoderReuseEvaluation, Player and PlaybackParameters. AudioAttributes already appears to be imported further down. A repeated single-type import is legal but redundant, so I may tidy it. The sibling listener classes get the same treatment, moving to Player.Commands, Player.Events and MediaMetadata, so the codebase agrees on the real media3 types. Wherever the player is built, code probably still needs to register this logger with addAnalyticsListener instead of treating it as a Player.Listener. That needs checking.

A test should attach the logger as an analytics listener and fire onDrmKeysLoaded. It should confirm that AppLogger receives "onDrmKeysLoaded: DRM keys successfully loaded" exactly once. It should also confirm that the DRM session manager error callback still logs, and that other callbacks, such as onEvents and the input format changes, run without logging or throwing.